Across the app, view lookups still cast each findViewById result explicitly, for example in HomeFragment1 with its RadioGroup fields. With the generic findViewById in current Android SDKs, these casts are redundant and add clutter and lint warnings. They should go, with no change in behaviour.

In HomeFragment1, group_1, group_2 and group_3 are looked up through guillotineMenu.findViewById and each result is cast to RadioGroup, while the radio buttons just below use the fragment's own findViewById with RadioButton casts. Because findViewById on a View is generic in recent SDKs, the assignment target alone fixes the type, so the casts do nothing except draw redundant-cast warnings. The same pattern shows up across many activities, adapters and BaseTitleBar, so I am treating it as one sweep.

For this file I only drop the three casts on the guillotineMenu lookups. The fragment-level findViewById calls keep their casts, since that helper is probably the fragment's own method and may return plain View; that needs a look before touching it. Behaviour stays the same: a mismatched view type still fails at runtime with the same class cast error, only now in the inferred assignment. The real check is that the project compiles against an SDK with generic findViewById, and that the screens still inflate and wire up their listeners.